The comments around the countdown in the pause screen describe timer stopping and resuming wrongly. They say timers are stopped only through flags and that the resumed timer's finish plays no whistle. Readers relying on them will misjudge the behaviour, so they should match the code.

The onTick comment says stopping works through flags and not through a timer reference. That part is half right: the pause and exit buttons only set isPaused or isCanceled, and the running timer calls cancel() on its next tick. But the continue handler keeps countDownTimer and calls countDownTimer.cancel() on it when it is non-null, before building a fresh timer from timeRemaining. The resume comment also claims the new timer's finish plays no whistle. As I read its onFinish, it follows the same "pito" and "voz" settings as timerPrepara, though I will confirm that before writing it down.

I will only reword the two comments and leave the code alone. The flag wording stays tied to the buttons. The resume comment will say the finish honours "pito" and "voz". Sibling screens probably carry the same stale wording and need the same fix. There is no behaviour change to test.